Several project list screens show an empty list after the user leaves a screen and comes back, even when projects exist. Their lists should fill correctly every time the screen is shown. Removing a project from a list should also leave the remaining cards' clicks pointing at the right project.

In AdvCurrentProjectsFragment, the response handler builds an EmptyRecyclerViewAdapter only when the `adapter` field is null. Otherwise it probably swaps data into the existing adapter. The field lives on the fragment, but the RecyclerView belongs to the view. When the view is destroyed and rebuilt while the fragment survives, for example on the back stack or in a pager, `adapter` is already set. The new recyclerView then never gets an adapter or its empty view, so the list stays blank. I'll check `recyclerView.getAdapter() == null` instead, which ties creation to each view. A fresh adapter is built from the current context. This is simpler than reattaching the old adapter, which still carries cached card components from the old view. The same guard exists in AdvExpiredProjectsFragment, AdvProcessingProjectsFragment, ManageProjectsFragment and ModProcessingProjectsFragment, so they all need the same fix, and the comments in ManageProjectsFragment and AdvProcessingProjectsFragment need updating.

EmptyRecyclerViewAdapter.removeItem only calls notifyItemRemoved. Click handlers bound earlier keep stale positions. I'll also notify a range change from `position` to the end so the later items rebind. A test should leave a screen and come back, then confirm the list is filled. It should also remove a middle item and confirm that clicking a later card opens the right project.